The tournament list adapter no longer builds because the match model now exposes its update permission under a different property name, and the adapter still reads the old one. The edit button and the tap-to-update flow for tournament matches should keep working exactly as before.

Today the adapter checks `match.canUpdate` in three places. The first is the click path for individual matches (`isMatch == 1`), which starts the update activity only when the flag is true and `tournamentParentId` is non-null. The second is the other click path, which builds a `Tournament` under the same two conditions. The third sets `edit_match` visibility: the button shows only when the flag is true and `isPlayingElevenSelected` is non-null and not "yes" (ignoring case). The model now exposes the flag as `isCanUpdate`, probably the usual "is"-prefixed boolean name, so these reads no longer resolve.

I could add a `canUpdate` alias on the model. That would keep two names for one flag, so I'll point the three reads at `isCanUpdate` instead and leave every condition untouched. This is part of a wider rename sweep, alongside the leaderboard switching to `forSeries`. Other callers of the old name still need a look.

A test should pin down these cases:
- `edit_match` is visible only for flag true plus a non-"yes" value.
- A null value hides it.
- Neither click path acts when the flag is false or the parent id is null.